AuthorLayout measures itself too small in several cases. Children marked GONE still get measured and add to the width. Child margins are ignored, so children with margins overflow or get clipped. Vertical padding never enters the height. The layout should size itself from visible children only, count each child's margins, and include top and bottom padding, so its content fits.

Right now onMeasure loops over every child, GONE ones included, and measures each against the parent's spec, with EXACTLY turned into AT_MOST. It adds measuredWidth to maxWidth and keeps the tallest measuredHeight as maxHeight. After the loop only paddingLeft and paddingRight are added. That gives three faults. A GONE child's measured width still counts toward the total. Margins on the children's LayoutParams are never read. And paddingTop and paddingBottom never reach the height, even though the width already accounts for horizontal padding. The comment inside the loop even says GONE children are measured, so that comment has to change as well.

My fix is to skip GONE children at the top of the loop, and to cast layoutParams to the layout's own LayoutParams so the margins can be read. I still need to check that this type really carries margins and that generateLayoutParams and checkLayoutParams produce it; otherwise the cast fails. measureChild is kept as it is rather than switched to measureChildWithMargins, which keeps the existing rule that each child is offered the full spec size. Each child's width plus its left and right margins adds to the total. Its height plus its top and bottom margins competes for the maximum. Vertical padding is added after the loop. The KDoc should describe margins and padding in both directions. onLayout probably needs to respect margins and skip GONE children too, which still needs a look. Tests should cover a GONE child adding nothing, margins widening the width and raising the height, vertical padding appearing in the height, and an AT_MOST limit still capping the result.